The folder where exported videos land is only reachable through a getter-style function call. Tests that check an export's result, and any new code, should be able to read that location as a plain `cameraPath` property on a Context. Existing export behaviour must stay the same.

Today `CompileViewModel` builds its output as `File(context.getCameraPath(), "VID_${timeStamp}.mp4")`. `FilterViewModel` does something similar: it appends `"/VID_${date}.mp4"` to `application.getCameraPath()`. The path itself is fine; only the way it is exposed is awkward. In Kotlin, a value with no arguments reads more naturally as a property. The new Robolectric tests for compile and filter want to write `File(ctx.cameraPath)` to find the single file an export produced. So I'm turning the extension function into an extension property in the edit package. Its getter should compute the path on every access rather than cache it, so it behaves exactly like the old call.

Every caller and import has to move with it. That covers both view models, and probably other uses that still need a look, since `updateCameraDir` sits next to it. The timestamp naming stays as it is, including the same-second name clash the comment mentions. Tests should confirm that a finished export leaves exactly one file in that folder, and that the file has the expected contents.